Two tests in FentavikTest repeat the same casts to reach the shadow window manager's attached views. One checks that the ad container is added to the window at startup, and the other checks that the banner strip leaves the window after teardown. The long inline expression hides what each assertion checks, and more tests are likely to need the same lookup. I want the window-views lookup written once and both assertions to read plainly, with the tests' behaviour unchanged.

In startSetsUpBaseAndAds and in the later test that checks the banner is detached, the same steps run inline. Each fetches the WindowManager from the activity via Context.WINDOW_SERVICE, extracts its shadow with Shadow.extract, casts it to ShadowWindowManagerImpl, and calls getViews before checking for Fad.mAdContainer. This duplication makes the second assertion wrap awkwardly around its failure message, and anyone writing another window check would copy the chain a third time. I'll move the lookup into a small private helper next to the existing started() helper. It returns the List of views, which means importing java.util.List. Both assertions then become a single readable line, and the message text "the banner strip leaves the window" stays as it is.

I considered caching the shadow window manager in the @Before setup instead. A per-call helper is simpler, though, and avoids any question of whether the activity or its window manager is recreated partway through a test. Fetching each time matches how the inline code behaves now. The helper must not change semantics: it should still query the activity's system service at assertion time, so the startup check sees the container added and the teardown check sees it removed. No new test is needed. The existing assertsTrue and assertFalse on containment already pin the behaviour, and they should pass unchanged.